The view-holder action that places, attaches and re-attaches hosted Android views is typed against project-local interfaces instead of the standard Kotlin function type and AndroidX types. Callers that now pass plain Kotlin function types, such as ScrollState's converter, cannot hand it over. On attach, the accessibility delegate for the hosted view goes through a layout callback rather than being installed as the view's accessibility delegate. The class should plug in as an ordinary one-argument function, use standard insets types, and install the delegate directly.

ViewHolderAction switches on kind. Kind 0 handles a new placement: it records the new position and, only when holder.insetsCache is non-null, dispatches window insets again if the x, y or packed position changed. Kind 1 registers the layout node in the owner's node-to-holder map, marks the holder important for accessibility, and passes a HostedViewAccessibilityDelegate to ViewUtils.doOnLayout. Any other kind only repeats the attach. The class implements RetryHandler, holds the cache as ViewInsets, and compares positions with Offsets.equal.

Related files such as ScrollState, PickerMenuItem and ConnectionTask are moving from RetryHandler to Function1, so this class should implement Function1<Object, Object> to remain assignable wherever those fields and parameters are now typed that way. The insets cache becomes WindowInsetsCompat, because computeInsets(...).toWindowInsets() is the AndroidX conversion. I still need to confirm that the insetsCache field on the holder carries the same type. The position check moves to LongComparison.equalLongs, which is probably a plain long equality. That keeps the meaning of the position-change check, so the null-cache case still sends nothing even when the view moved. Simply wrapping the existing interface in an adapter would leave two function types alive, so I am not doing that.

The attach path is where behaviour actually changes. A delegate handed to a layout callback is not the view's accessibility delegate, so I install it with ViewCompat.setAccessibilityDelegate. Tests should check three things: after a kind 1 attach, the holder's accessibility delegate is the hosted delegate; a move with a cached insets value dispatches insets; and no dispatch happens without a cached value.